On the talk area's followed-posts list, if a load-more request fails, that page is skipped and never fetched again. Closing the screen while the unread-count request is still running can fail with nothing attached to show a toast on. The top-user state can also stay stale. Fix all three.

The followed-posts loader calls GetMyAttentionTalkData with pageSize and pageNo. In onGetData, only a non-empty list is appended. A null list, which is probably how a failed request arrives, is ignored. pageNo has probably already been advanced for that request, so the next load-more asks for the page after it, and the failed page is lost. I step pageNo back when the list is null and pageNo is above 1. The first page never goes below 1. An empty but non-null list means there is no more data, not a failure, so it must not roll back.

onCountResult runs after the async work and calls getContext() for a toast. If the fragment has been detached by then, that context is probably null, so I return early unless isAdded(). In the top-user callback, the branch that does not match leaves topUserState holding its old value. I reset it to -1.

The test should use a small page size. It removes the posts from the stub seed so the next page fails, and checks that pageNo returns to 1. It then restores the seed and confirms the following load-more brings all four rows. It should also destroy the activity while a count is still pending and check that nothing goes wrong.